The Alipay payment flow in AlipayManager.pay is built on a task API with unclear names like o.a, .b, o.c_4 and f_2, so it is hard to see what runs in the background, what runs on the UI thread, and when the listener hears success or failure. It should be written against the Bolts Task API with readable calls and the same behaviour.

Right now pay starts PayTaskCallable through o.a, chains AuthMapContinuation through .b with o.c_4, then AuthResultContinuation through .a. The continuations implement f_2 and read the task through c(), g() and b(). My reading is that these map to callInBackground, onSuccess, UI_THREAD_EXECUTOR, continueWith, getResult, isFaulted and getError. So I am renaming only: keep the chain shape and the executor, and swap in Task and Continuation. The comments have to follow the new names.

AuthMapContinuation calls getResult without checking state. It runs under onSuccess, so it only sees successful tasks. It switches to Continuation.then in the same step as pay, along with AuthResultContinuation, which still reports only faulted tasks through onError. Before relying on the mapping, the other callers of o probably need a look. A test should pin down that a successful pay delivers the map to onSuccess on the UI thread, and that a failing PayTaskCallable reaches onError with its exception.